Tests that wait for asynchronous work, such as an activity starting another one, give up after about 5 seconds. On slow or busy machines this is too short, so tests fail at random when nothing is broken. The tests should wait long enough to pass reliably.

In StartTest, waitFor loops up to 500 times. Each pass sleeps 10 ms on the real clock and advances the main looper by 10 ms with idleFor. The whole budget is therefore about 5 seconds, and waitForStart's doc comment says as much. The work being awaited, such as the next started activity appearing, probably runs on background threads. Under load those threads can take longer than 5 seconds, so the condition is still false when the loop ends and the later assertion fails. I'm raising the cap to 2000 iterations, which gives about 20 seconds, and updating the comment to match. The loop still exits as soon as the condition holds, so fast runs take no longer than before. Only slow runs wait longer, or a real failure reports later.

Several other test classes carry their own copy of waitFor with the same 500-iteration, 5-second limit. They are AccountLoginTest, UpdateCheckTest, PackageServiceTest, SearchServer, ProfileTest, ShareTest and StatisticsTest. Each needs the same bump so the suites behave alike. Pulling them into one shared helper is tempting, but they differ slightly: some call idle(), while this one calls idleFor and also advances the clock. Raising each bound where it lives is the smallest change. No new test is needed. The existing ones simply stop timing out early.